The template editor test checks that saving a template writes a record to the database. It never checks that the saved work then shows up in the user's "我的制作" (my creations) list. That list is what users actually see, so a record that exists but is not listed would go unnoticed.

The test currently queries `VBPDatabaseManager`'s template record DAO. It asserts that the first entry's content equals the saved path and that its time is within a minute of now. After that it hands the editor's result back to the gallery. Nothing confirms that the record reaches the screen users browse. I'll open `TemplateRecordActivity` with a "type" extra of "zz", which I take to be the "我的制作" view, using Robolectric's `buildActivity(...).setup()`. Then I'll find its `R.id.recycler` and assert the adapter holds exactly one item.

I place the check right after the DAO assertions and before the result goes back. At that point exactly one record should exist, so a count of one fits the single saved template. The test needs to pin down that count. It also depends on the activity reading the extra under the key "type", and I still need to confirm that the key and the "zz" value match what the activity expects. The activity probably loads records synchronously or on the main looper. If it loads them on a background thread, the count may need an idle before the assertion, so I'll check that as well.